The order screens (scheduled job, recent order) each copy the same code to fetch the order named in their launching intent and close the screen if the server cannot supply it. That logic should exist once, so every order screen handles an unknown order the same way.

Today ScheduledJobPresenter and RecentOrderPresenter each call app.server.order with the intent's DriverComponent.ORDER_ID extra inside their constructors. On ServerException they call view.finish() and leave order unassigned, which is probably null. Two copies of a "what if the order is gone" rule will drift apart. The Orders helper class already holds the shared order formatting for presenters, so a static helper there that takes the DriverComponent and the view is the natural home. A base presenter class would also work, but it would force a class hierarchy just for one constructor step.

The helper has to return null after finishing the view, so callers keep today's state and still need their existing null handling. Its parameter is typed as ViewState. I assume both view interfaces extend ViewState, but that still needs checking. RecentOrderPresenter drops its ServerException import. ScheduledJobPresenter's imports still need a look. A test should cover two cases: a failing lookup calls finish and yields null, and a known ID returns the server's order unchanged.